The book-ticket admin permission flag (256) is defined by parsing the string "256" at class load in the permission dialog and in several other places. It should be a plain integer literal so the value is a compile-time constant and reads clearly. The same value must remain everywhere.

Right now FLAG_BOOKTICKET_ADMIN is set with Integer.valueOf("256"). That parses a string and unboxes the result once the class initializes. So the field is not a compile-time constant. Static analysis also tends to flag it, and a typo in the string would only show up at runtime. The value is a single bit in the role bitmask next to 128 and 512. I only need to write 256 directly. The numeric value stays identical, so any bitwise checks against it behave the same.

The same pattern for this one flag appears in OrgTreeAdapter and OrgUserAdapter as FLAG_BOOK_TICKET, and in CorprationEmployeeActivity as ROLE_BOOK_TICKET_ADMIN. I'll change those together so the definitions don't drift. The neighbouring flags use the same string-parsing style but stay out of this scope. A simple test can assert the constant equals 256 and that a role mask containing that bit still grants the book-ticket permission.